The field holding the AdminViewModel in SubmitSetAction is named `localizer`, and in FeeCard it is named `resources`. Both names suggest a string helper, but the field carries the whole admin view model. These names mislead readers. The field should be called `viewModel` in SubmitSetAction and in its sibling classes, so the code says what it holds and reads the same across the admin screens.

SubmitSetAction keeps the AdminViewModel that its constructor receives in a field called `localizer`. Its invoke method passes that field as the first argument to FormSection.setEditor, together with the state, name, code, the allergen and ingredient lists, the dishes, and both callbacks. Nothing in this class uses the field for localization; it is simply the view model passed to the editor. MenuSectionContent, SetLanguageCoroutine and SaveDishAction have the same `localizer` field, and FeeCard has a `resources` field. SetLanguageCoroutine writes to `settings`, and SaveDishAction calls `launch` and `showMessage`. Those are view-model duties, so the old names hide what the object is.

I am renaming the field in each class to `viewModel` and updating every read of it. I am not adding a getter or changing the type. The fields are public final, so other code probably reads them by name, and I need to search the project for `.localizer` and `.resources` accesses on these classes. In FeeCard the comments that mention resources need the new name too. Behaviour should not change: the same object reaches setEditor with the same argument order and the same flags from updateChangedFlags(1). A compile-level check, plus an existing UI test of the set editor if one exists, should confirm that nothing else changes.